In KeypadGrid, the TextWrapper field and constructor parameter are named `listener`. Yet the grid only writes the selected cell's label text into it, and never notifies it of events. The misleading name makes the code harder to read. It should be named for what it actually is, with no change in behavior.

The grid holds a TextWrapper that it receives in its constructor. Whenever select(index) runs, including the initial select(1) in the constructor, it pushes labels[selected] into that wrapper through setText, guarded by a null check. Nothing about that is listener-like. The object is simply a caption that mirrors the current cell, so I am renaming both the field and the constructor parameter to `label`. The constructor signature keeps the same types and order, which means callers should compile unchanged. The null guard stays, so a grid built without a caption still works.

This is a pure rename, so the logic is untouched. That includes the keyMap ordering and the selection handling. The same cleanup pass is also tidying names and casts in other classes. A useful check is that selecting a cell still updates the caption text, and that a null caption does not throw.